The share callbacks and helpers carry "2"-suffixed names (onResult2, onCancel2, onStart2, release2). ShareDialog also has a method called shareWith that actually releases the Umeng share resources. These names are confusing to callers and to anyone maintaining the code. Rename them so each name states what the callback or method does.

Right now ShareHelper's UMShareListener forwards onStart, onResult and onCancel to ShareCallback methods ending in "2". The one exception is onFailure, which has no suffix. ShareDialog implements the suffixed methods. Its shareWith(Context) only calls ShareHelper.release2, which in turn calls UMShareAPI.get(context).release(), and IndexNewsDetActivity calls it from onDestroy. The suffixes carry no meaning, and "shareWith" reads like it starts a share when it really tears one down.

I'll drop the suffix from onResult, onCancel and release. For the start callback I'm using onShareStart rather than onStart, probably so it doesn't look like an Android lifecycle method on the dialog. shareWith becomes releaseShare. Because ShareCallback is an interface, every implementer and every caller has to be renamed at the same time, or the build breaks. Other implementers and callers outside the files I've touched still need a grep. The event posting doesn't change: 18 on start and 19 on result and cancel. That mapping is what a test should pin down.